The dialog code casts the submit view to TextView only to attach a click listener. That makes the code depend on the submit widget's concrete type for no reason, and a layout change could break it. The listener should attach to the submit view whatever its type, with no unneeded cast or import.

In ShowDialogPresenter, after the dialog is set up and shown, the code looks up R.id.submit in the inflated view and casts the result to TextView before calling setOnClickListener. setOnClickListener belongs to View, so the cast adds nothing. If the layout ever changes submit to a Button subclass the cast still works, but if it becomes an ImageView or some other non-TextView widget the code fails at runtime. The TextView import exists only for this cast. I plan to call setOnClickListener directly on the result of findViewById and drop the import. I won't keep a typed local variable, because nothing else uses it. RateBadListener does the same submit lookup, so I'm giving it the same treatment to keep the two consistent.

The EditText cast on R.id.content stays, because that code reads the field's text, which needs the EditText type. Behaviour doesn't change: the same listener is attached to the same view. A test only needs to confirm that tapping submit still runs the handler and reads the content field.